The findById endpoints in our service implementations downcast whatever the repository lookup returns to the entity type, such as IssueActivity or IssueFlag. The cast hides the lookup's real type from the compiler. It should return the entity type directly, so a mismatch fails at compile time instead of at runtime.

Right now findById casts the find key to String, calls issueActivityrepo.findById, and downcasts the result to IssueActivity. It then puts that result under "data" with success true, even when it is null. The doc comment states the cast's assumption: the repository must return an IssueActivity. The same pattern appears in IssueFlag, IssueStage, Workflow, IssueStatus, FeatureCategory and other services. I want to drop the result cast everywhere and assign the lookup result straight to the entity variable. That only compiles if each repository's findById declares the entity type, so I need to check, and probably adjust, those repository signatures.

The String cast on the key is a separate matter, and I am leaving it as it is. A null result behaved the same with or without the cast, so the "data holds null" behaviour does not change. The comments that describe the result cast have to be reworded. A test should check that a known key returns that single entity under "data" with success true, and that an unknown key returns null with success still true.